Three gaps in the AR player need closing. First, a package item whose overlay is a file Uri pointing outside the extracted package is loaded as is. A marker that escapes the package is already skipped, and the overlay should be treated the same way: the item stays, but without the overlay. Second, two overlays built from the same type and Uri are not treated as equal, which breaks use in sets and maps. Third, if the app clears its recognition listener while a recognition result is waiting to reach the main thread, the old listener can still be called.

Package loading already refuses a marker path like "../marker.jpg": that item is dropped and the remaining items load. Overlays do not get the same check. An overlay Uri is probably resolved against the extraction folder when it is relative. When it is an absolute "file:" Uri, though, it seems to be accepted wherever it points. I want an overlay that leaves the package to be dropped, not the whole item. The marker is still valid and worth tracking, and the player already tracks items without an overlay. So for the "in" item whose overlay points to a page.html outside the zip, I expect one item, a 3D marker, and getOverlay() returning null.

I need to check how Overlay defines equality. Two overlays built with the same type and Uri should be equal and hash the same. One of them has billboard set and the other does not, so equality probably has to rest on type and Uri alone. I should confirm that this is the intended identity and not just what is convenient for the test. If equals and hashCode only need to cover type and Uri, a HashSet holding both overlays must have size one. That is what the test should pin down, and the test needs the HashSet import.

The listener problem is about timing. Recognition probably runs off the main thread, reports something under the "rcg" tag, and then posts its result to the main thread. At that point the callback has probably already captured the listener, or it reads the field without checking for null. The fix is to look up the current listener when the posted runnable actually runs, and to skip the call if it has been cleared. Holding a lock across threads would also work, but it is heavier than a null check at delivery time. To test this, the test polls TestSupport.reported("rcg") in 10 ms steps, up to 1,000 rounds, clears the listener, and waits for "Start" for the bare item. After that, "recognized" for that id must not appear in the events. Because of the sleep, playerRules has to declare InterruptedException.

For edge cases: a relative overlay Uri that resolves inside the package must still load, and an http overlay must stay untouched. The existing "Loading"/"Ready" event order and the escaping-marker behaviour must not change. The folder name comes from the clock, so the test advances ShadowSystemClock before loading a second package, as it already does.

Related work goes on in other places. Recognize tests now check that a match with no entity still reaches the listener. Entity.build now returns null for input that is not a JSON object. Entity's creative parsing now calls onError with code -1 on a JSON error instead of only logging it. Camera tests check that only one preview layout remains after stop, start and release. I should make sure the player-side changes do not conflict with those, especially where an item's overlay or entity may now be null.